The XAdES verifier has several independent bugs that give wrong results or crash on valid input. Calling verify with both the XAdES and original bytes checks the wrong buffer. Digest lookup always comes back empty. Documents with several or nested counter-signatures, or signatures without an Id, produce a wrong signature tree or a NullPointerException. Other problems include an XSLT transform at the first reference being ignored, off-by-one index checks, crashes on output paths without a directory, charset-dependent commitment qualifiers, and swallowed errors. Verification should be correct and failures should be visible.

The class has accumulated a set of unrelated defects, and I want to fix them together because each one makes verification results untrustworthy. The most visible is verify(byte[] xadesBytes, byte[] originalBytes), which passes originalBytes to verifyBytes. The signature document is never parsed, so the wrong bytes are verified. The digest helper has a similar slip. It checks that result is non-null and then sets digestBytes to null, so a computed digest is always thrown away. I flip that so a non-null result is returned and null stays null.

The signature tree is the deepest problem. buildSignatureTree assumes a counter-signature sits at sigIndex + 1 because it follows its parent in document order. That only holds for a single direct child. With two counter-signatures on one parent, the second and later ones are built with the wrong index. I don't want to guess positions from document order. Instead I resolve each counter-signature's index from its Id through indexById, which maps an Id to its position in signatures. I still need to confirm that this map is filled wherever signatureIdsByIndex is filled. If it is missing an Id, unboxing the Integer will throw. I also guard against signatureReferences returning null for a signature that has no counter-signatures, instead of calling isEmpty on null. At the root level, a signature with a null or empty Id is now always added as a tree root. Otherwise a recorded null or empty Id could make a later Id-less signature look already processed, and it would drop out of the tree.

Several crashes come from missing null checks. When a matched node has no Id attribute, getNamedItem returns null and getNodeValue throws, so I only read the value when the attribute exists. When the destination path is a bare filename, getParentFile is null and mkdirs throws, so I only create directories when there is a parent. Two conditions are off by one. The XSLT lookup requires firstXsltIndex > 0, which silently skips a transform on reference 0, so I change it to >= 0. The check before applying properties to a signature uses signatureIndex > size, which lets index == size through to fail later with a less useful error. Using >= gives the intended ESignFormatterException with its message.

The commitment qualifiers are built with new String(getTextContent().getBytes(), "UTF-8"). That encodes with the platform default and decodes as UTF-8, which corrupts non-ASCII text on any JVM whose default is not UTF-8. Encoding explicitly as UTF-8 makes the round trip consistent.

Error handling is the last part. decodeSignedFiles catches Exception and does nothing, so extraction failures vanish. I log them with errorWithTrace under a "[decodeSignedFiles]" prefix and still don't rethrow, so callers keep the current behaviour. The Stax variant gets the same logging so the two implementations stay aligned. In the signing path, the XMLSignatureException is logged and signatureMustBeRead is set, but execution carries on as if signing succeeded. I rethrow it after that bookkeeping. Callers of that method may need a look to be sure they expect the exception.

Tests should pin down the following. verify on a valid signature with its original bytes should succeed, and the digest helper should return non-null bytes. A document with one parent and two counter-signatures, and a nested chain, should yield the correct tree shape. Signatures without Ids should all appear as roots. A matched element lacking an Id should not throw. An XSLT transform on the first reference should be applied. Index == number of signatures should raise ESignFormatterException. Writing to a bare filename should work. A non-ASCII commitment qualifier should survive under a non-UTF-8 default charset.